The composable lambdas in this lambda-factory class still talk to a project-local composer layer instead of the Compose runtime's own `Composer`. Neighbouring files are moving to the runtime type, so these lambdas now disagree with their callers about what the first argument is. The remember sentinel and the way replace groups are closed also come from the local layer. The lambdas should accept and use the runtime composer directly, with the runtime's empty marker and matching replace-group calls. Behaviour must stay identical: the same group keys, balanced group nesting, and the same skipping.

Each composable case in `invoke` casts `lop` to `UiComposer` and then again to `UiComposerImpl` before calling `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `consume` and `skipToGroupEnd`. Groups are closed with `endGroup(false)`. The `empty` local, which is compared against `rememberedValue()` in cases such as 25 and 27, comes from `ComposerKeys.empty`. Other files in this package are switching to `androidx.compose.runtime.Composer`. They now pass that type and use `Composer.Companion.getEmpty()`. A cast to `UiComposerImpl` would fail at runtime once the caller hands over a real runtime composer.

I plan to import the runtime `Composer` and retype every composer local to it. That covers cases 8, 15, 16, 21 to 28 and the default branch. The second cast becomes a plain `Composer` cast. It is redundant, but it keeps the shape of each case unchanged. I also considered removing the intermediate locals and calling directly on `lop`. That would touch much more code in the long cases 21, 22 and 24, so I am limiting the change to types and calls. A `kotlin.Unit` import is coming in as well. I still need to check whether anything here uses it, because the cases return `unitA` from `UnitValue.INSTANCE`.

Every `endGroup(false)` that closes a group opened by `startReplaceGroup` becomes `endReplaceGroup()`. The runtime pairs these two calls, and the comments already insist that start and end stay matched. Case 8 opens and immediately closes group -512832281 when execution is allowed. Case 15 opens -10620080 with no `shouldExecute` check and has to close it before `nav` is returned. Case 16 opens and closes -1944848176 between the text and the icon. The keys stay exactly as they are, so slot-table identity does not move. The skip paths still call only `skipToGroupEnd()`, and cases 23, 28 and default still do nothing else.

The `empty` local switches to `Composer.Companion.getEmpty()`. This matters more than the types do. If the sentinel differs from the one the runtime writes into fresh slots, the `value == empty` checks would never match and the remembered objects would never be created. The ToggleableLambda file uses the same source for `empty`, so the two stay consistent.

One thing I want to verify before finishing is the `shouldExecute` signature. The discoverySections file reorders its call to pass the changed boolean first and the force int second. Here the calls still pass `force8, changed8` and the like, int first. I need to check this against the runtime method and line it up if it turns out to be (boolean, int). Otherwise this file will not compile. Other helpers that receive the composer, such as `ButtonStyles.colors`, `ResourceStrings.string`, `AppText.text`, `AppIcon.icon` and `Painters.painterResource`, need their parameter types checked too. They probably need to accept the runtime `Composer`, and I have not confirmed that yet. `consume(ThemeKey.typography)` also needs a check, to see whether the key type fits the runtime's `consume`.

A test should drive a few of these lambdas through a real composition and recompose them. It should show that no unbalanced-group error occurs for cases 8, 15 and 16. It should show that flags of 2 lead to `skipToGroupEnd` while 0 and 3 execute. It should also show that values remembered in cases 25 and 27 survive recomposition instead of being recreated, which confirms the empty sentinel matches.